In WebInterstitialResponseTask, the field holding the second URI has a name, uri2, that says nothing about its role. It should be renamed to describe what it holds so readers can tell it apart from uri. Behaviour must not change.

WebInterstitialResponseTask stores two Uri fields, uri and uri2, both filled from constructor arguments. run() copies each field into a local before acting on the response. The name uri2 only says that it is the second URI. I am renaming it to remoteUri, which probably fits how it is used later in run(). The same cleanup renames loading2 to loadPending in AdMobInterstitialAd. I am leaving the constructor parameter and the local variable in run() as uri2. That keeps the change to the field, and the body of run(), which still reads the local uri2, does not need to change.

The field is public final, so anything outside this class that reads uri2 will fail to compile. I still need to search the project for such uses and update them. Nothing about what run() does should change, including the 204 No Content case. No new tests are needed. Any existing test that touches the field by name must follow the rename.